The shader capability flags on ShaderProgram carry names like blending, depthTest, debug and loaded. They have nothing to do with what they actually control, which is which attributes and uniforms get looked up and bound. That makes presets such as the simple light shader hard to read and easy to get wrong. The flags should be named for the shader inputs they gate.

Right now ShaderManager decides which attribute and uniform lookups to run by checking ShaderProgram booleans whose names mislead. For example, blending gates vNormal, depthTest gates vLight, debug gates sTextureAdd, and loaded gates sTextureShadow/vShadowInfo. ModelRenderer reads the same flags to decide which texture units and uniforms to set. So SimpleLightShader3Tu sets blending, depthTest, debug and loaded, and none of those says what it really asks for. Its own doc comment already speaks of "No lighting flag" to mean mITVTransform.

I'm renaming every flag after the input it controls, for example hasNormal, hasLight, hasTextureAdd and hasShadow. Renaming is better than adding new fields next to the old ones, because the old names would stay around and keep misleading. All the usages have to move together: the ShaderProgram fields, the lookups in ShaderManager, the binding in ModelRenderer, and every preset such as MetalShader3Tu. Comments that mention the old names need updating too. One of them is the note that the unit-1 bindings for environment, texture-add and bump overwrite each other.

Behaviour should not change, so the mapping has to be one-to-one. For instance, enabled becomes hasTexCoord and stays true by default, and linked becomes hasEnvironment, which still also covers the fTimer2 lookup. A test should check that each preset ends up with the same uniform and attribute locations as it did before the rename.